The two-factor service decides whether a participant may make an update by checking the participant's access rights with `b_2.f`, a helper imported from the `kotlinx.coroutines.internal` package. That package is the coroutines library's internal space and has nothing to do with feature flags. The check should rely on a clearly named flag-test helper owned by the app. The behaviour must stay the same: no access rights means the update is allowed.

Right now `TwoFaService` computes `participantUpdate` in two places: the regular analyze path and the account-unlock path. Both do `participantAccessRights?.let { b_2.f(it, FeatureFlag.ParticipantTransaction) } ?: true`. The name `b_2` is unclear, and it lives under `kotlinx.coroutines.internal`, so reading the call tells you nothing about what it does. The same helper is used across the project for bit-flag tests on `FlagProvider` entries (`f`) and raw codes (`e`). It also covers unrelated jobs like `a`, `h`, `i`, `k` and `l`.

I'm splitting those jobs into named homes. Here that means a top-level `hasFlag` in `app.common` with two overloads. One takes a `Long` mask. The other takes a `FlagProvider<Long>` and delegates through `.flag`. The calls in this file become `hasFlag(it, FeatureFlag.ParticipantTransaction)`. The `?: true` fallback stays, so a null rights value still permits the update. Each overload has to do the same test as the old `f` and `e`, which is a non-zero result of `and`.

One detail needs care: I write `flags and flag != 0L` without extra parentheses, so I should confirm it parses as intended. The other callers change alongside this: `AccessRightChecker`, `isDepositLinkingAllowed`, the auto-payment and auto-reimbursement screens, and `AccountsRepository`. After that, no use of `b_2` should be left. A test should cover rights that include the participant-transaction bit, rights that lack it, and null rights.